The search classes built on Retrofit and RxJava are cluttered with redundant explicit casts on the Rx operators, subscriber actions and Retrofit factory arguments, plus unused locals (throwaway `Unit` results, a `companion` reference nobody reads) and the imports that exist only for those casts. This makes the Rx chains hard to read and review, and it hides the actual data flow. Please clean up this magnet search model so it reads like ordinary hand-written Java, with the same request, mapping and error-callback behaviour as today, and apply the same cleanup across the sibling search classes.

Right now the search method builds an Rx chain from the server's `searchWithDefaults` call: map the response to its item list, flatMap the list into single items, map each item to a `MagnetLink`, collect with `toList`, and subscribe with a `SuccessConsumer` and an anonymous `Action1<Throwable>`. Each anonymous `Func1` is wrapped in a `(Func1)` cast, the error action in an `(Action1)` cast, and the lazy server factory passes `(Converter.Factory)GsonConverterFactory.create()` and `(CallAdapter.Factory)RxJavaCallAdapterFactory.create()` into `RetrofitConfig.Companion.create`. The item mapper also reads `MagnetLink.Companion` into a local it never uses, and the error action stores `callback.invoke(...)` into a `Unit result` it never reads.

None of these casts does any work. The anonymous classes already have type `Func1` or `Action1`, and the two factories already extend `Converter.Factory` and `CallAdapter.Factory`, so each cast is a plain identity or upcast. Once they go, the `retrofit2.CallAdapter` and `retrofit2.Converter` imports have no remaining use and should be removed too, or they will just raise unused-import warnings.

I'm keeping the anonymous `Func1` classes with their bridging `call(Object)` and typed `apply` methods instead of rewriting the chain with generics or lambdas. A full generic rewrite would widen the change and could shift overload resolution on `map`/`flatMap`; the goal here is only to drop noise, so the operators, their order and the arguments to `searchWithDefaults` stay exactly as they are. The same reasoning applies to the sibling classes (Zooqle, SkyTorrent, BtCherries, Ciliba), which get the same treatment: remove casts, unused `Unit` locals and the `companion` local, and keep their pipelines intact.

Edge cases I need to think through. Dropping `(Unit)` from the callback result removes a checkcast, so a callback returning something other than `Unit` would no longer fail with a `ClassCastException` inside the error handler. The callbacks are probably always Unit-returning, so in practice nothing changes. Dropping the unused `MagnetLink.Companion` read could in theory delay class initialisation, but each mapped item constructs a `MagnetLink` a few lines later anyway, so I don't expect any visible difference. The null check on `error` stays, so with no callback the error is still dropped.

For verification, the class has to compile cleanly with no unused imports. A test should feed a canned `SearchResponse` through the search and check that the success callback gets one `MagnetLink` per item, in order, built from the same fields as before. It should also make the server observable fail and check that the error callback receives `getResultEmptyText` and nothing else. The remaining search models outside these files probably carry the same casts, and they still need a look.